The List control (a GridView subclass) has a set of small but visible bugs. The wrong item gets enabled-checks, deselected or adjusted once the list has scrolled. Live preview is cancelled while the finger is still inside the list. The header column count can exceed the data. The fit width uses the wrong column count. The last visible item is skipped during preset-size layout. Keyboard Up can land past the end of a partial last row. The selection callback reports a stale index, and the tooltip lookup crashes with no frame listener. All of these should behave correctly, because they cause wrong selection, wrong layout and crashes.

Several places pass an adapter position straight to getChildAt. That only works while the first visible position is zero. touchEvent calls getChildAt(firstItemPosition) to check whether the item is enabled. The deselect path calls getChildAt(this.selectedIndex) even though it has just checked that listIdx lies in the visible range. GridView recycles children, so the child index has to be the position minus getFirstVisiblePosition(). I'll apply that offset in both places. In the deselect path I'll also use listIdx rather than selectedIndex, because listIdx is the value the range check actually guards.

The live-preview cancel compares x and y against getLeft/getRight/getTop/getBottom. Those are parent coordinates, but the MotionEvent coordinates are local to the view. Any list not sitting at the origin of its parent therefore cancels too early or too late. Comparing against 0, getWidth() and getHeight() fixes this. In the phone UI preset-size loop, count is endPos - startPos. Both ends are inclusive, so the last visible child never gets processed, and I'll add one.

The column math has two mismatches. In the head-container branch, getColNum-style logic returns requestColNum raw when datasWidth is set. The other branches clamp with adapterData.size(), and I'll clamp here too so a head with fewer items doesn't report phantom columns. getFitWidth loops idx up to colmunMaxCount but asks getColumnMaxWidth for widths based on getRequestColNum(). The widths should be measured for the same column count the caller is fitting, so I'll pass colmunMaxCount. That needs a look at getColumnMaxWidth's second parameter to confirm it means column count, which the call pattern suggests.

The keyboard Up wrap moves to the last row at getPrevColumnIndex(). Take the example in the comment, 10 items in 4 columns: the last row starts at 8, so column 3 would map to index 11, which doesn't exist. When the computed index is at least getCount(), I'll step back one row by subtracting getColNum(). Scrolling still targets the row start. The selection listener currently receives beforeSelectedTouchEvent instead of the index being toggled, so callers get the previous touch target. It should be index.

The deselect-by-index method writes selectedIndex = index before clearing the selection. That marks the index as selected at the very moment it is deselected. The correct intent is to reset selectedIndex to SELECTED_NON_INDEX only when it equals the index being cleared, and otherwise leave it alone. For setToolTipTextById, getFrameListener() can be null before the control is attached. I'll return early then rather than throw. The id isn't stored in that case, which is acceptable as a guard, though a later refresh won't recover it.

Tests should cover these cases. First, scroll so the first visible position is greater than zero, then deselect and touch a visible item; the correct child should be affected. Second, run touch events on a list offset in its parent, checking that preview stays alive inside and cancels outside. Third, a head list with fewer items than requested columns should report the item count. Fourth, press Up from the top row with 10 items in 4 columns and check that the pressed index stays below the count. Fifth, check that the selection callback receives the toggled index. Sixth, check that the tooltip setter is harmless with no frame listener.